The expiry center screen is not wired to a real view model yet. Its effect collects events from a generic list holder and expects open-item actions that already carry the kit id. The expiry center should run on the item view model, which lists dated items and snoozes reminders. Tapping an item should open it in its kit, and Back should still leave the screen. Without this, opening items and snoozing from the expiry center does not work end to end.

Today the kind-19 effect in ActionLambda takes a ListHolder. It collects that holder's events flow and expects ExpiryCenterUiAction values. Back calls onBack, and OpenItem calls onNavigate with the action's kitId and itemId. The screen now resolves an ItemViewModel instead. That view model's events is a channel: Back is sent into it as-is, while an opened item is sent as an OpenItemEvent carrying only id and name, with no kit id. So the effect has to change its parameter type to ItemViewModel. It should iterate the channel with a for loop instead of collect, and handle two cases: ExpiryCenterUiAction.Back, and OpenItemEvent.

To recover the kit for an OpenItemEvent, I look the id up in the view model's current uiState items and navigate with that item's kitId and id. Another option is to widen OpenItemEvent to carry the kit id, but the view model already holds the KitItem list. If the item has left the list by the time the event is handled, firstOrNull returns nothing and no navigation happens, which beats opening a wrong or empty route. The constructor signature and the screen's call site must agree on ItemViewModel, and the screen side already does. A test should check three things: Back reaches onBack exactly once, an OpenItemEvent for a listed item calls onNavigate with its kitId and id, and an id that is not in the list navigates nowhere.